The home-menu test no longer matches how the screen behaves. The rate-us confirmation opens the store page a little later, not during the click. Tapping the camera filter without permission now makes a real permission request. The test should check both behaviours so it keeps guarding the menu flows.

The test presses the positive button of the latest AlertDialog and at once reads shadow.nextStartedActivity, expecting a data string ending in "details?id=" plus the package name. If the store intent is now launched from a posted task, which is probably the case, that read happens too early. I'll let the main looper run for a zero delay before the assertion. That is enough to flush posted work without moving virtual time, and it keeps the later privacy-menu check in order.

For the camera filter, the test asserts that no activity starts before permission is granted. A runtime permission request through the platform probably shows up in Robolectric as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". Asserting that exact action pins down that a request really goes out, which is stronger than asserting null. The grant-and-retry steps that follow, using lastRequestedPermission and onRequestPermissionsResult with PermissionApp.PERMISSION_ALL, stay unchanged.